Asking for the machine's memory size crashes on Linux and macOS. The memory lookup depends on a Windows-only system library that cannot even load on other systems. Non-Windows hosts should just get 0, the same answer a failed lookup gives, and not an error.

Right now getMemoryInBytes in CurrentSystemDataProvider builds a Psapi.PerformanceInformation and calls GetPerformanceInfo unconditionally. Psapi is a stdcall binding to a Windows library. On any other OS the Psapi class probably fails during initialization, so the call throws instead of returning. The method already treats a failed call as a 0 result, and the memory monitor only runs on Windows. So returning 0 early on other systems matches the existing contract and adds no new meaning.

I'll check the os.name system property, defaulting to an empty string if it is missing. I'll lowercase it with Locale.ENGLISH so an odd default locale can't break the comparison, and test startsWith("windows"). The guard has to come before anything touches Psapi, so the class is never loaded off Windows. I could instead catch the linkage error, but checking up front is clearer and never tries the load at all. A test should pin down that the method returns 0 without throwing on a non-Windows JVM.